Unpacking the bundled "ly" asset can leave a half-filled folder that is never repaired. When the archive has a file without a separate entry for its folder, or one entry fails to write, that entry is silently skipped, yet the folder can still end up looking fully unpacked. Nothing retries later. Any entry failure should leave the folder marked as not unpacked, so the next check unpacks it again. Nested files should unpack even without folder entries, and streams should not be left open.

Right now `data` walks the "ly" archive inside `while (true)`, and the per-entry `try` has an empty `catch`. A failure on one entry is swallowed and the loop moves on. Such a failure can be a `FileOutputStream` that cannot be opened because the parent folder was never created, or a path blocked by an existing file. The "galrenex_data" marker is probably itself written from the archive, so it can still appear and `readZipFile` will treat the folder as done. On a failed write, the `BufferedOutputStream` is never closed. `readZipFile` also returns or finishes without closing `zin`.

I could keep the skip-and-continue behaviour and just log, but then the marker still lies. So on any entry exception I delete `galrenex + File.separator + "galrenex_data"` and rethrow, leaving the outer catch to end the unpack. The marker may come before or after the failing entry in the archive. Deleting after the failure covers both orders, and deleting a file that does not exist is harmless. I also create the parent folders before writing each file, so archives without folder entries unpack fully. The copy loop goes in a try/finally so the output stream always closes, and `zin` gets closed on both exit paths of `readZipFile`.

`lengyantoolobb` has the same shape with its "galrenex_obb" marker and needs the same treatment. Tests should check that a nested file like deep/x.txt unpacks. They should also check that a target folder holding a plain file named "sub", where a folder is expected, ends without the marker.